The fade transition in the live wallpaper's drawing code is hard to read. The method that cross-fades the current image into the next one has a name that gives no hint it is a fade, unlike its slide siblings. Inside it, the two Paint objects carry names that look like time values, which is confusing next to the real `transTime` counter. I want the fade code renamed so it reads as clearly as the slide transitions. It must still look and behave exactly as it does now, for both the fade option and the default.

Today `drawTransition` switches on `TRANSITION`. Case 1 and the default both go to `drawAxTransition`, and cases 2 and 3 go to the right and left slide methods. `drawAxTransition` computes `alpha1` as the ceiling of `transTime*speedChng`, capped at 255. It builds one Paint at `255-alpha1` for `imgCurrent` and another at `alpha1` for `imgNext`, then draws both bitmaps with one of three placements depending on the landscape and portrait list sizes and the display orientation. So it is a plain cross-fade. Nothing in it explains "Ax", and the Paints are called `transTime0` and `transTime1`. That makes it look as if they hold timing data, right beside the field `transTime` that really does.

The fix is a rename only. The method becomes `drawFadeTransition`, matching `drawRightSlideTransition` and `drawLeftSlideTransition`. The Paints become `currentPaint` and `nextPaint`, so each one is tied to the bitmap it draws. I could also tidy other things while here, such as allocating the Paints once instead of every frame, or pulling the placement logic out. I'm keeping this to naming, though, so the rendered output is certainly unchanged and the change is easy to check.

Because the method is private, only this class can call it. I still need to search the class for any other reference to `drawAxTransition`, beyond the two arms of the switch, and update every one of them. Both the case 1 arm and the default arm must point at the new name so the default still falls back to the fade. The alpha arithmetic, the `transTime = ms - startDraw` update that follows, and all three drawing branches stay as they are. Each Paint simply gets its new name wherever it is used.

There is no new logic to test, so any check should only confirm that behaviour is preserved. With `TRANSITION` set to 1, and to a value outside 1 to 3, the fade path should still run. The two alphas should still add up to 255 at each step, with the next image reaching full opacity when `alpha1` hits 255. The slide cases should be unaffected.